Across the codebase, SDK version checks compare against bare numbers such as 29, and SharedPreferences are opened with mode 0. A reader has to remember what those numbers mean. Replace them with the named framework constants so the intent is clear and easier to review, with no change in behaviour.

In GameViewModel the vibration helper reads the "vibration" flag, defaulting to true, from the "feedback_settings" preferences opened with mode 0. It then picks a predefined effect when SDK_INT is at least 29 and otherwise falls back to a one-shot effect of durationMs. The literal 0 is exactly Context.MODE_PRIVATE, and 29 is Build.VERSION_CODES.Q, so swapping in the named constants keeps the same comparison (>=) and the same mode. The comment about API 29 still reads correctly next to Q. I keep the -1 amplitude in createOneShot as it is, because touching it falls outside this naming cleanup.

The same substitution applies elsewhere: 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. Every getSharedPreferences call with mode 0 gets the named mode. I have to keep each operator as written, for example `< 28` in the text action menu. Context probably needs an import in files that only used the literal before, so I'll check each one. These constants are compile-time values, so no new test is needed. Existing behaviour on the version boundaries should still pass.